The image-loading helper's factory is named getSingleton, yet every call creates a new instance bound to the given activity and image view. The name misleads readers into expecting shared state. It should be renamed so that its per-call, builder-style behaviour is obvious at every call site.

ImageUtils.getSingleton(activity, imageView) constructs a fresh ImageUtils on every call, which its own doc comment says. The name suggests one shared instance, and someone reading a call like ImageUtils.getSingleton(this, ivAvatar).setImage(path) could worry that a cached view or activity leaks between callers. I'm renaming it to with(activity, imageView), which reads like the usual fluent image-loader style. I'll also return the new instance directly instead of through a temporary. I'm not keeping a deprecated getSingleton alias. It's an internal utility, and leaving the misleading name around defeats the point.

The behaviour doesn't change, so the work is updating every caller: in this activity, the XBanner loadBanner callback and the dynamic-photo loop. Elsewhere there are the adapters, MineFragment, SelectLoginActivity, AuthenticationActivity, FirstAvatarActivity and probably more. A full project build is the real check that none are missed. A test only needs to pin down that two with() calls return distinct instances.